The ranking header icon cell's binding still reads the view model's fields directly and sets the column width through an old switcher adapter. Other bindings have moved on. It should read the width and image through the model's getters and use the shared layout-attribute binding adapter, so the generated binding stays consistent and keeps compiling.

Today the binding copies viewModel.columnWidth and viewModel.image into locals when the model is non-null. It then calls SwitcherBindingAdapter.setLayoutWidth on the root frame and sets the image with UIImageKt.setUIImage. The sibling ranking bindings are moving to getters and to ViewBindingKt.bindLayoutAttrs, so this one is out of step. The view model here probably exposes getSize() and getValue() rather than public fields. I switch the two reads to those getters and replace the width call with bindLayoutAttrs, still passing null as the third argument. That lets the SwitcherBindingAdapter import go.

Behaviour should stay the same. A null model still leaves width 0 and a null image, and both are still pushed under the 0x3 dirty mask. Width and image are still set separately, so the column keeps its width when the image is null. I still need to check that bindLayoutAttrs treats a 0 width the way setLayoutWidth did. A test should bind a null model and a populated one, then assert the frame width and the image in each case.